The generated query classes in the core database still build their observer lists with our in-house `ConcurrentLists.createTypedList` and import `Query` from our own `query`/`app.query` packages. They should use SQLDelight's own list helper and `Query` type, so they line up with the library.

Today each `*QueriesImpl` class, `SpeakersQueriesImpl` among them, keeps one `MutableList<Query<*>>` per select kind. In that file these are `allSpeakersTables`, `favoriteSpeakersTables`, `searchSpeakerIdsTables` and `searchSpeakersTables`. Each query registers itself in its list, and writes pass the lists to notifyQueries so listeners re-run. Those lists come from `app.concurrent.ConcurrentLists`, and `Query` comes from `query.Query`, or `app.query.Query` in some files. Yet the classes already extend SQLDelight's `TransacterImpl` and use its `SqlDriver` and `SqlCursor`. Because the `Query` type is ours, it is probably not the one `TransacterImpl.notifyQueries` expects.

I'll switch every file to `com.squareup.sqldelight.Query` and `com.squareup.sqldelight.internal.copyOnWriteList()`. The declared types, list names and the notify wiring stay as they are. Any code outside these classes that still uses the old `Query` needs a look.

A test should run a write, such as a speakers insert or update, and check that a registered query listener fires exactly once. It should also register or remove a listener while notifications are running and check that nothing throws.